The `Effect` class exposes the same slot-cell dimension under several names (`cellSize`, `cellGap`, `size`, `CELL_SIZE`) and the slot image under two (`slotImage`, `image`). Different UI screens use different ones, so it is hard to tell that they are one value. `cellGap` also reads like a spacing between cells, which it is not. Each dimension should be referred to by one clear name across the UI code, with no change to where anything is drawn or where menus open. A misleading image field name in the grid cell code should also be corrected.

Right now `Effect` defines `cellSize` as the width of the `notch0` slot image, falling back to 22 when that image is null. It then defines `cellGap`, `size` and `CELL_SIZE` as plain copies of `cellSize`, and `image` as a copy of `slotImage`. In `ItemActionWidget`, every context menu is an `ItemListMenu`. It is either the two-option confirm/cancel menu or the item-names menu, and it is placed with the same expression. The x coordinate is (col + 1) times (Effect.cellGap + cellWidth) plus getPosX(), and the y coordinate is row times (Effect.cellGap + cellHeight) plus getPosY(). Because `cellGap` is just `cellSize`, the menus open one cell plus one cell width to the right of the selected slot. The name suggests a small margin instead, and that is misleading.

The underlying problem is the duplicate names, not the numbers. `CraftScreen` and this widget use `cellGap`. `EquipPanel` and `EquipScene` use `CELL_SIZE`. `MenuPanel` and `InventoryPanel` use `size`, and `MenuPanel` also draws `Effect.image`. Someone changing the slot geometry would have to work out that all of these are one value. Someone reading `cellGap` might "fix" it to a real gap and shift every menu. I want one dimension with one name, and `cellSize` is the natural choice. It is the field that is actually computed, and it already has the doc comment describing it as the cell's side length. For the image, `slotImage` carries the doc comment and is the field `cellSize` is derived from.

I could keep the aliases and mark them deprecated, but they would only keep the confusion alive. Since every use is inside the project, I will delete them and repoint each caller. In this file I also considered pulling the repeated menu-position expression into a small helper, because it appears in every branch. I am choosing not to here, so the rename stays mechanical and easy to check. Each `Effect.cellGap` becomes `Effect.cellSize` and nothing else in the expression changes.

Behaviour should be identical, because every alias was initialised directly from `cellSize` or `slotImage`. That includes the fallback case where `notch0` fails to load and `cellSize` is 22. All the aliases were `static final` copies of the same value, so none could diverge at runtime. One thing to watch is the integer arithmetic such as `cellSize / 2` and `(this.width - (cellSize + 2) * 5) >> 1`. It has to keep its exact form, only with the name swapped, so rounding stays the same.

Once the alias fields are gone, every reference must be updated or the build breaks. That covers this widget, `CraftScreen`, `EquipPanel`, `EquipScene`, `MenuPanel` and `InventoryPanel`. I will search the whole project for `cellGap`, `CELL_SIZE`, `Effect.size` and `Effect.image` afterwards to catch anything I have not updated. While I am in the grid cell code I will also fix `digitsImage2` in `GridCell`. Its comment says it shows the current level, but it is only used to draw the cooldown count. I will rename it to describe cooldowns and correct the comment.

For testing, a successful compile after removing the aliases is the first check. Beyond that, a test should pin down the menu anchor for a given row and column. For example, for a selected slot at col 0 and row 0, the menu x should equal cellSize + cellWidth + getPosX(), and the y should equal getPosY(). That should hold both when `notch0` loads and when `cellSize` falls back to 22. A visual check of the equip, inventory and craft screens would confirm that highlight frames and tooltips still line up with the slots.